The shopping cart list's pull-to-refresh listener implements a nested type named `h` on `PullToRefreshBase`, with callbacks named `a` and `b`. From those names you can't tell which method handles pulling down and which handles pulling up. I want the listener written so each direction is obvious, with unchanged refresh and load-more behaviour.

In this fragment, the anonymous listener passed to `listView.setOnRefreshListener` implements `PullToRefreshBase.h<ListView>`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. Why the type and methods carry such unclear names is not something I need to settle. The problem is that anyone reading the code has to infer the direction from what each body calls. I'll implement the two-callback refresh listener by its descriptive name, `OnRefreshListener2<ListView>`, and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Keeping that mapping exact is the main risk, because swapping the two would make pull-down load the next page.

The same pattern appears in many other fragments and activities, so they need the same rename. Some of them have comments that still refer to "a" and "b", and those probably need rewording. A test should confirm that a pull-down gesture still reaches `pullDown()` and a pull-up still reaches `pullUp()`.